On the rich level screen, a user who has reached the top level, with a score equal to that level's threshold and nothing left to earn (toNextLvScore of 0), probably crashes the screen instead of seeing their level. Such a user should see their level label and a completely full progress bar, and the privileges counter should read all unlocked, for example "(2/2)".

In MyRichLevelFragment the progress bar value is computed as subScore * 100 / (subScore + it.toNextLvScore). Going by the comment, subScore is the user's score minus the current level's entry score. For a top-level user whose score sits exactly on that entry, subScore is 0 and toNextLvScore is 0, so the divisor is zero. This is integer division, so it probably throws an ArithmeticException inside the observer and the header never renders. The natural reading of "nothing left to go" is a finished bar, so I'll treat a zero divisor as 100 and keep the existing truncating formula everywhere else. I'd rather not clamp or compute with floats, since that would change today's rounding.

While I'm in observeViewModel, I'll also bind richLevelData and failEvent to viewLifecycleOwner instead of the fragment. The callbacks reach into view!!, so tying them to the view's lifecycle avoids delivering into a destroyed view and avoids stacking observers if the view is recreated. The test I'll add covers exactly the edge case. The backend returns level 2 with score 1200, toNextLvScore 0 and two levels whose top score is 1200. The test asserts "Lv.2", a SeekBar progress of 100, and "(2/2)".